The DAO that stores playback operation records in the OPERAT_INFO table reads and writes them through an object whose fields carry exam-style names such as exam id, start date, invigilator and remark, while the columns hold data type, user id, courseware id, video id, operate type, playback times, display settings, URL, date and device details. The values only line up by position, so nobody can tell which field means what, and the delete step quietly passes "end date" and "invigilator" as the operate type and date. Each value should be reached under a name matching its column, with stored data unchanged.

Right now OperatDao moves eighteen values between ExamInfo and OPERAT_INFO purely by position. The insert builds bindArgs from getExamId, getExamName, getExamType and so on, and the comment above it says the eighteen values fill the eighteen columns positionally. The query loop does the reverse, calling setExamId with cursor column 0 through setUpdateTime with column 17. Because both sides use the same order, the data probably round-trips correctly today; the trouble is that the names tell a reader nothing true. The insert's column list begins datatype, userid, cwareid, videoid, operatetype, Beforetime, aftertime, speednum, effect, lighter, contrast, yet those land in fields called exam id, exam name, exam type and so on.

The clearest symptom is the delete. Its SQL matches on operatetype and datetime(operdate), and it binds getEndDate and getInvigilator. That works only because the fifth column was stored through setEndDate and the fifteenth through setInvigilator. Anyone editing this later, or filling an ExamInfo from another source, would reasonably put a real end date in there and break the delete without any error.

The root cause is that the model class was never given fields for what it actually carries. I intend to give ExamInfo accessors named after the operation columns: data type, user id, courseware id, video id, operate type, before and after time, speed number, effect, lighter, contrast, saturation, request URL, website, operation date, latitude, app key and device id. Then the DAO uses them in the same positions the old ones held. Adding a separate mapping layer or a comment table explaining that "invigilator means operdate" would leave the confusion in place; renaming at the source is the cheap, honest fix. I also keep the positional order exactly as it is so existing rows in the table read back identically, and I leave the SQL strings alone. The first eleven new names match the visible column list directly; for the remaining seven I still need to confirm against the rest of the insert string and the select statement that the order is saturation, request URL, website, operation date, latitude, app key, device id.

The delete then binds getOperateType and getOperDate, which correspond to cursor columns 4 and 14 and to the fifth and fifteenth insert arguments, the same slots getEndDate and getInvigilator occupied. Its behaviour stays the same, including the datetime(operdate) comparison, so whatever date format the rows already hold still matters in the same way as before.

Other code has to follow. ExamInfo itself needs the new fields and accessors, and every caller that builds an ExamInfo for this table or reads one back, probably the code that records player actions and the code that uploads and then deletes records, must switch to the new names. I need to search for the old getters and setters across the project; if ExamInfo is also used for genuine exam data elsewhere, the old accessors may have to stay or the class be split, and that needs a look before removing anything.

A test should insert a record with eighteen distinct values, query it back and assert each new getter returns the value given to the matching setter, which pins the ordering. A second test should insert two records differing in operate type or date, delete one through the list-based delete, and check the other survives.